The events live request builder only rebuilds its per-event payloads when the number of subscribed events changes. If a user swaps one subscribed event for another, the count stays the same, so the payloads still target the old event and the new one never gets live updates. Rebuilding should happen whenever the set of subscribed event ids actually changes, not just its size.

Right now buildInitialPayload compares lastEventSize against the size of SubscriptionManager's event list and rebuilds only on a mismatch. The comment above that check even says a different set of ids with the same count keeps the existing payloads, and that is the bug: a swap of one event for another leaves eventsPayloads keyed to stale event/channel pairs. I'll keep a snapshot of the last event list and compare it against a fresh copy of the current list. Copying matters because holding a reference to SubscriptionManager's list would make the comparison always equal once that list is mutated in place.

ArrayList.equals is order-sensitive, so a pure reordering triggers a rebuild, which also clears recorded last-message ids. That costs a little but is acceptable. I'll keep lastEventSize in sync, since other code in the file may still read it. The reset method must clear the snapshot too, or a reset followed by the same subscriptions would skip the rebuild. A test should subscribe to A, build, swap to B with the same count, build again, and check that the payloads now target B.